The text color button in the text edit screen opens a color picker through opaque, single-letter names (com.d.a.a.a_2, c_2.a_2, a(), b()). Nobody can tell what each call does or safely upgrade the picker. The picker should be driven through its readable public API, with the same behaviour: seeded with the current text color, flower wheel, density 12, and the chosen color applied to the text.

Today the text color case hides the keyboard and builds a dialog through a chain of calls: a(getContext()).a(textColor), then .a(c_2.a_2.FLOWER).b(12), then a listener on com.d.a.e whose a(int) callback calls applyTextColor, and finally a().show(). The names give no hint of intent. Initial color and wheel type are both set through a method named a, so the only way to tell those two calls apart is by the argument values. I'll switch to the color picker library's named entry points: ColorPickerDialogBuilder.with, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener with an OnColorSelectedListener, then build().show(). The com.d.a.c_2 import goes.

Behaviour should not change. textColor is still the seed and applyTextColor still receives the selected color. One thing needs a look: the old listener may have fired on selection rather than on a positive button, and that timing should stay the same with setOnColorSelectedListener. The build setup has to depend on the library under its real package, and any other screens using the old names probably need the same treatment. A test should check that picking a color calls applyTextColor with that value and that the dialog opens with the current textColor.